The fragments built on BaseMvpFragment no longer line up with it. The base class has dropped its type parameters and now declares the layout id as an overridable function. FiltersFragment still overrides it as a property and returns a raw MvpPresenter. It needs to match the base class again so the module compiles.

FiltersFragment extends the non-generic BaseMvpFragment, but it overrides layoutId as a property with a getter. It also declares createPresenter() as returning a bare MvpPresenter. The base class is turning layoutId into an open getLayoutId() function, and onCreateView will inflate getLayoutId(). A property override then has nothing to override. MvpPresenter is generic, so a raw type is not valid Kotlin, and the return type has to be a star projection, MvpPresenter<*>. I'll make getLayoutId() return R.layout.hl_fragment_filters and change the return type. filtersComponent.presenter() should fit that without a change, though I still need to check it.

I'm not bringing the type parameters back into the base class. The snapshot becomes Any?, and subclasses cast in restoreStateFromSnapshot. Many fragments are being moved the same way, including SearchFragment, BrowserFragment, ProfileFragment and ReviewsFragment, and the hotel-name filter's createPresenter() also returns MvpPresenter<*>. A full module compile is the main check. Beyond that, a test could confirm that the filters screen inflates hl_fragment_filters and that createPresenter returns the component's presenter.